The certificate selection dialog and the password dialog open off-centre, with their top-left corner near the middle of the screen instead of the whole window being centred. The password field also opens pre-filled with a fixed password. Both dialogs should open centred, with an empty password field each time.

In the SelectCertificateDialog constructor, setLocationRelativeTo(null) runs right after setModal, before initComponents and pack. At that point the dialog has no size, so centring a zero-sized window puts its corner at screen centre. Once pack gives it a real size, it extends down and to the right. PasswordDialog probably has the same problem, because setFrameToScreenCenter is called before its pack. I could hard-code a size or work out the position by hand, but the dialogs are not resizable, so their size is fixed after pack. Centring right after pack, and before anything shows the modal dialog, is the smallest correct fix.

PasswordDialog.setVisible also puts "123456" into the field. I am changing that to empty text, so that pressing OK or Enter alone gives no password. The test's typePassword should assert that the field is empty each time it opens. The test comment saying the container password differs from the dialog's starting one then no longer applies. Window position is probably hard to check reliably in tests, so I will check it by hand.